The speed-wheel click handler in the Bussgeldrechner screen no longer lines up with the rest of the app. It still reaches for the scroll blocker and its fade-in through a shared global-state holder, and it builds the wheel with the old adapter name. This leaves the fine calculator out of step with the navigation base. The wheel popup should open as before: adapter attached, the blocker shown and faded in, and the layout faded in.

When the speed wheel is shown, this listener hooks up the scroll listener and turns off cycling. It then sets a view adapter, built as an inner class of the Bussgeldrechner instance. Next it makes the layout visible and the scroll blocker visible, then starts the blocker's fade-in and the layout's fadeIn. At present the blocker and its animation come from com.obrenix.GlobalState, and the adapter is BussgeldAdapter. These references now sit on NavigationActivity, which Bussgeldrechner extends, and the inner adapter is SpeedWheelAdapter. Nearby code is being aligned the same way: the navigation toggle, the segment listeners and the flashlight runnables. So this class has to follow or it probably won't compile.

I'm pointing at the static members on NavigationActivity directly, not reading them through the bussgeldrechner instance. That keeps them static-qualified as before and avoids a quiet instance-versus-static mix-up. The adapter still needs the enclosing instance, so the qualified "bussgeldrechner.new" form stays, and I'm updating the comment and the class Javadoc to match. The order matters: the blocker must be visible before its animation starts, or the fade is never seen. I'm keeping that order. A test should open the wheel and check three things: the adapter is a SpeedWheelAdapter, NavigationActivity.scrollBlock is VISIBLE with an animation running, and the layout is VISIBLE.